The loader callback in ActivityGetSpecialties handles a timeout result and a file-not-found result in two separate blocks that do identical work. The maintainer wants both cases handled in one place, so a later edit to this error path only has to be made once.

Right now the callback checks whether the result has "TIMEOUT" and, if it does, destroys LOADER, calls Utils.alertForServerError with the server-error title and message, and returns. It then checks "FILE_NOT_FOUND" and starts the same sequence again. The comment above them already speaks of both cases as one path. Keeping two copies invites drift: someone could change the alert or skip the destroyLoader in one branch and forget the other. The fix is to fold both conditions into a single if that tests whether the result is non-null and has either key. I keep the null guard on the outside of the OR so a null result still falls through.

The same duplication exists in DocBeatWebAppInterface's onLoadFinished, which shows a Toast and dismisses progressDialog, so I merge that one as well. A test should check three things. A TIMEOUT-only result and a FILE_NOT_FOUND-only result should each destroy the loader once and show the alert. A null result should reach neither.